The home map fragment uses many local and field names that hide what they hold: `msgg`, `longe`, `time1`, `res1`, `string`, `count`, `distance1`, and a marker icon field called `otherDriver`. Two unrelated dialogs, the payment confirmation and the pre-order prompt, are both called `orderDetailsDialog`, which makes the file hard to search and easy to misread. I want these renamed to names that describe their contents, with no change to behaviour, so that future work on the payment, pre-order and driver-marker flows is less error-prone.

This fragment is long and mixes several flows: order-status failure alerts, the payment confirmation dialog, the pre-order acceptance dialog, drawing other drivers on the map, a broadcast receiver that reads coordinates, a credit-payment response parser, and an async task that fills in distance and time. In each of these, the local names say little. The alert text is `msgg`. The longitude string is `longe`. The parsed success flag appears as `res1` in one place and as `string` in another. In `futureRequestViewer`, `time` holds the full local date-time string and `time1` holds only the time portion, which is the reverse of what a reader would expect.

The worst case is `orderDetailsDialog`. In `paymentDialogViewer` it is a `Dialog` showing payment details. In `futureRequestViewer` it is an `AlertDialog.Builder` for a new pre-order. Searching for that name takes you to code that has nothing to do with order details. The field `otherDriver` is a `BitmapDescriptor`, but it reads like a driver object, unlike its siblings `taxiIcon` and `passengerIcon`.

I will keep this a pure rename. Nothing about control flow, string resources or timing changes. Extracting helpers or reshaping the dialogs would also make the code clearer, but it would mix behaviour risk into what should be a mechanical cleanup. The new names follow roles already used in the file. The field becomes `otherDriverIcon` to match the other icon fields. The two dialogs become `paymentDialog` and `preOrderDialog`/`preOrderAlert`. `count` becomes `dismissTimer`, because the CountDownTimer only exists to dismiss the alert after 15000 ms. Both success strings become `success`. `longe` becomes `lng`. `distance1`/`time1` in `onPostExecute` become `txtDistance`/`txtTime`, since they are TextViews.

The trap is the pre-order date split. `time` changes meaning, so every use has to move in step. `dateTime` must feed both `split(" ")` calls and `twoDatesBetweenTime`. The new `time`, the second token, must be what goes to `tvTimeMI`. If I miss the one in `twoDatesBetweenTime`, the code still compiles, but the time left comes out wrong.

The same care applies to closures. `dismissTimer` is a one-element array captured by both button listeners and by the timer's `onFinish`. `preOrderAlert` and `paymentDialog` are final locals captured by anonymous classes. Every reference inside those inner classes has to be renamed. The `success` local in the accept thread is a different scope from the one in the credit-payment parser, so the names do not collide. In `onPostExecute`, `distance` and `time` still refer to the task's fields. Naming the views `txtDistance`/`txtTime` avoids shadowing them, which naming them `distance`/`time` would not.

The field rename touches both the lazy initialisation next to `taxiIcon` and the `.icon(...)` call when adding markers for `mNewDriversList`. I still need to check the rest of the project for any outside access to `otherDriver`. It is package-private, so probably nothing uses it, but I should confirm. For testing, the code should compile cleanly. A manual or UI check should confirm the pre-order dialog shows the date and time in the right fields, the time-left value is unchanged, the dialog auto-dismisses, and both buttons cancel the timer. The payment dialog should still dismiss on submit, and other drivers' markers should still show the taxi icon.